The server data transactions test checks that an incoming friend request arrives locally with the sender's name and a "they requested" status, but it stops there. Accepting that request is not covered. The test should also accept it and confirm two things. Locally, the user should become a friend with notifications enabled. On the server, the requester should now see one relationship.

Right now the test runs a `store.query` against the local realm and checks that Bob's name and the `TheyRequested_VALUE` status come through. Nothing checks what happens after `client.acceptFriendRequest`. That path touches two places: the locally stored relationship on `RealmPublicUser` and the server's own view of the friendship. A regression in either one would pass unnoticed. I want to extend this same test instead of writing a new one, because the request it sets up is exactly the state I need to accept from.

I'll call `acceptFriendRequest` with a `SyncCallback3<Void>`. It sets a flag on success and throws an `AssertionError` on error, so a failure shows the sync error message. Then `AppRun.idleUntil` waits for that flag. After that I read `getRelationshipInfo()` for Bob through the store and check `IsFriends_VALUE` plus `getNotificationsEnabled()` being true. I join both into one string so a single query returns them. For the server side, I'll reuse `FriendRequestTest.send` with a `RelationshipsRequest` using Bob's token and `RetryPolicy.NO_RETRY`, and assert that the user count is 1. For the realm lookup, the test needs to import `RealmRelationshipInfo`.